The search screen's history handling is hard to follow because its variables have meaningless names. The list behind the history rows is called abc, the copy read back from saved preferences is abc1, and the tapped suggestion is DoneClicks. Anyone changing how history is saved, shown or cleared has to trace each use to work out what it holds. Similar throwaway names appear in other screens too. I want these variables to have names that say what they hold, with no change at all to how search, history or suggestions behave.

Right now the activity keeps a field called abc. Its doc comment says it holds the history entries behind lstsearch, that row clicks index into it, and that it must stay the same list history_adapter was built from. On start, when saved history exists, the code reads it into a local called abc1, runs it through a TreeSet with a case-insensitive name comparator, clears abc, rebuilds it from the set and hands it to a new Product_SearchHistory_Adapter. The same read, append, save, read back and filter sequence is repeated in three more places: the typed-search action, the suggestion row click, and a third handler further down. The suggestion click handler stores the tapped item in a local called DoneClicks. The clear-all button passes abc to SharedPreferenceManager.getclearAllsearch.

Nothing is broken in behaviour. The problem is readability. abc and abc1 sit side by side in every block, and it is easy to confuse the live list that backs the adapter with the copy just read from storage. That distinction matters, because the history row listener calls abc.get(i), so it relies on the field being the list the current adapter was built from. DoneClicks reads like a counter or a flag, not a Datum the user picked.

I will rename the field to historyarray, every abc1 local to savedhistory, and DoneClicks to clicked. I considered a deeper cleanup, such as pulling the four near-identical rebuild blocks into one helper or reusing the adapter instead of building a new one each time. The repetition does invite that, but it changes structure and makes the work harder to review. A pure rename is something a reader can check by eye and carries no risk to behaviour, so I am keeping it to that. Other screens get the same treatment for the same reason: p1 becomes params in ClearanceSale and Navigationdrawer, coupan1 becomes coupan and intent1 becomes intent in Cart, and the removedata parameter final1 becomes grandtotal, with its doc comment updated to match.

The main trap is missing a use. The field is read inside several anonymous listener classes, including the clear-all click and the history row click. Any reference I leave as abc will fail to compile, which is at least loud. I also need to check that nothing else in the class, or in a subclass, already declares historyarray, savedhistory or clicked, so the new names neither shadow nor collide with an existing one. savedhistory and clicked are locals inside separate handlers, so reusing them across blocks is fine. The comments that mention "the list shown" and "the saved list" still read correctly after the rename. The order of the clear, the reassignment and the new adapter construction must stay exactly as it is, so the row listener keeps indexing into the same list the adapter shows.

Beyond this file, I need to search the project for any outside access to the field by its old name. It has no access modifier, so another class in the same package could use it. The same search applies to the renamed fields and parameters in the other screens.

There is no new logic to test, so what has to hold is unchanged behaviour. The build must succeed. On the search screen, saved history should appear in name order with case-insensitive repeats collapsed. Tapping a history row should put that row's name in the text box. Picking a suggestion or submitting typed text should add it to saved history and refresh the list. Clear all should empty it. Because the row listener indexes into the renamed field, a check that tapping the nth row yields the nth displayed name is the most useful one to pin down.